When the user taps Save in the track tag editor and then leaves it (for example by rotating or navigating away) while the save is still running, the save can fail partway. The save should finish using the form exactly as it was when Save was tapped, even if the editor's view has been destroyed.

At present TrackMetadataSaver reads fragment.binding inside invoke(), which runs on Dispatchers.IO after EditorClickListener has launched it. For several tracks it saves each fileId in turn, so the binding is fetched well after the tap. Once the fragment clears binding in onDestroyView, which it has to do so the view isn't leaked, that checkNotNull throws in the middle of a save. Null-checking again on every read wouldn't fix this, because the form would just be missing halfway through.

I'll capture the binding once, as a property set in the saver's constructor, and build the saver on Main in the click listener, while the form is still shown. The text views are then read from the held binding even after the view goes away. A test should destroy the view after the saver is built and check that the save still finishes and writes the values the form held at the tap.